The UmManager test reproduces the "user has agreed, app now initialises" setup by hand. It marks the agreement in storage and then calls the application's manual init directly. Other tests are moving to one shared way of reaching that state. This test should use that same shared way. Then the agreement setup is defined once, and the tests cannot drift apart.

Right now analyticsRunAfterTheAgreementAndWeChatSignInIsRefused does its own setup in two steps. It calls SpAppMgr.getInstance().showAgreement(), then casts RuntimeEnvironment.getApplication() to BaseApplication and calls manualInit(). That means this test knows how the agreement is stored and how the app starts up after it. The shared testing package already has a Session helper, and the mall test uses it for login. So I'll route this test through a Session.agreed() step. I still need to check that it is defined to do the same agreement-plus-manualInit sequence, so the umeng SDK still starts before accountSignIn runs.

With that in place, the SpAppMgr, BaseApplication and RuntimeEnvironment imports in this file are unused, and I drop them. I also move the FragmentActivity import up into sorted order. The assertions stay as they are. Analytics should still run after the agreement, and the WeChat sign-in should still be refused. If that still passes, it shows the shared helper really does initialise the app.